Two of the platform endpoint URLs are built wrongly. The payment transaction request spells its application parameter as "aap_id", so the payment service probably never receives the app id under the name it expects, and requests may fail or be misattributed. The account authentication call is still made over plain http, while the other login address in the same list that carries credentials already uses https. Both should be corrected so that payment requests carry a properly named app_id and authentication requests go over https, with the existing argument order unchanged for callers.

ApiList holds every endpoint as a format string that callers fill positionally with String.format. apiAuthentication points at the authentication service over http and carries username, passwordMD5, email, toappID and userIP in the query string. urlAuthenCenter_tesr in the same class already uses https, so changing only the scheme of apiAuthentication brings it in line. apiPayment opens its query with "aap_id=%s". That looks like a plain typo for "app_id", the spelling used by the neighbouring URLs such as apiGetToken and apiDeGenerateFBATCode, so the app id is probably being sent under a name the payment handler ignores.

The fix I want is as small as possible: correct the parameter name and change the scheme, leaving the count and order of the %s placeholders alone. Because callers format these strings positionally, nothing that builds these URLs needs to change. I am not moving the rest of the http endpoints over in the same step. Whether each host serves https still needs a check, and changing them all at once would mix a confirmed correction with guesses. The stats call in LogEvent is being tidied alongside this: uid and DeviceID are now passed through encodeString before they go into the URL, in the same way as the event key and value.

One edge case is the authentication host. It has to accept https at the same path, and the HTTP client used by the callers has to follow the new scheme without any extra setup; both still need a look. A test should format apiPayment with known arguments and assert that the result contains "app_id=" and no "aap_id=", and that each value still lands in its intended slot. It should also assert that the formatted apiAuthentication begins with the https scheme and still has five placeholders.